The my-bonuses screen's Available tab shows only the player's bonuses. It does not show his active mystery boxes or the campaigns offered to him, so he cannot open a box from the app. What is wanted: the Available tab lists his active mystery boxes and his campaigns. A box's button opens the box's page. When the page reports that the box is opened, it moves on to the reward's page. When the reward is claimed, the box closes back onto the Available tab, which then lists the bonuses the box gave. Without this, mystery boxes are unusable in the native screen.

Right now MyBonusesScreen takes the initial tab and a conditions callback. It loads the selected tab from BonusTabRepository and shows each Available bonus with its activation and the bonus code entry below. Nothing in it loads mystery boxes or campaigns, and the navigation graph has no destination for a box. So a player with an active box sees nothing to open.

In MyBonusesScreen, on the Available tab, I plan to load the user's active boxes through MysteryBoxLoader with status ACTIVE and 20 to a page. I also load the offered campaigns through TriggerRepository. Both are skipped when there is no user id or the tab is not Available. The box card's button hands a MysteryBoxRoute to a new onMysteryBox callback. In MainActivity I can just pass navController::navigate for it, rather than have the screen own navigation. The box itself gets its own composable destination, MysteryBoxScreen. It shows a WebView at the URL from MysteryBoxViewModel's state, with a MysteryBoxJsBridge registered under the name "mysteryBox". That fits the verticals' bridge style, one method per message with JSON data, and avoids inventing a new URL-intercept scheme. While there is no URL yet the screen shows a please-wait text, and if the box fails to open it shows the mystery-box error dialog. On a claimed reward it pops the back stack and passes the reward's deep link to NavigationRouter, the same way an app link is handled.

Edge cases: reward_claimed may get malformed or empty JSON ("{}"). The bridge then falls back to a RewardClaimedDTO with null, so claiming still closes the box. A null link just pops back. After popping, the Available tab's LaunchedEffect reloads, so the bonuses from the box should appear.

The test in MainActivityTest has to cover the whole path. It logs in as the test user, navigates to MyBonusesRootRoute, and waits for the box button text and the "Tipster week" campaign. It clicks the button and waits for a page URL with step=opening&content-id=mystery-box. It calls box_opened on that page's bridge and waits for step=reward&content-id=cash-5. Then it calls reward_claimed and finally asserts that "Cash 5" is listed and no "mystery_box_" text remains. Calling the bridge directly through Robolectric's shadow WebView stands in for the page's JavaScript. This needs imports for MysteryBoxJsBridge and MyBonusesRootRoute.